Several places in the video player read the shared "MonkeyPhoneAllValues" preferences using a bare numeric mode argument. Readers have to know what that number means. The same pattern appears across other screens and adapters too. The mode should be written in a self-explanatory way so the intent is obvious and consistent everywhere, with no change in behavior.

In VideoPlayer, two spots call getSharedPreferences("MonkeyPhoneAllValues", 0). One is in the controls-visibility path guarded by catergoryFlag == 0, and the other is where the recommended list is shown and the season layouts are hidden. Both then read suggestionListShowOrNot and playerSugggestionList. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps behavior identical. It just removes a magic number that forces readers to remember, or to be told in a comment, what 0 means. I'm writing it as Context.MODE_PRIVATE for consistency with the adapters. Inside an Activity, plain MODE_PRIVATE would also resolve, as in WebDetailActivity. I should check that Context is imported in this file. If it isn't, that import needs adding.

The same cleanup applies to RecentListAdapter, SearchHistoryAdapter and WebDetailActivity. In SearchHistoryAdapter the comment explaining that mode 0 is MODE_PRIVATE becomes redundant and can be trimmed. No new tests are really needed since the value is unchanged. Existing behavior around the suggestion list should simply keep working.